The kitchen receipt DAO still queries the old cart table, with cart column names such as id, modified_date and is_sync, and it joins kitchen_item. Kitchen receipts are meant to live in their own sp_kitchen_receipt table, in line with the other DAOs that now use sp_-prefixed tables. As a result, kitchen screens and sync read and write the wrong rows. Several methods also ignore the arguments they accept: findByCartId ignores its cart id, and others ignore isDeleted and status. Every query should target the kitchen receipt table and honour its parameters.

Right now SPKitchenReceiptDao is typed on SPKitchenReceiptEntity, but every query reads or writes the cart table. It looks rows up by cart.id, sorts by modified_date, gates sync on is_sync and filters on is_active. Two of the status queries do an INNER JOIN from cart to kitchen_item on kitchen_receipt_id. With SELECT *, that join returns item columns mixed into what is meant to map onto a receipt entity. Whatever these methods return is cart data, not kitchen receipts. The other DAOs are moving to sp_-prefixed tables: kitchen items to sp_kitchen_item, orders to sp_orders, and carts to sp_order_carts in the shared query constants. This DAO has to follow them to sp_kitchen_receipt.

Several signatures say one thing while the SQL does another. findByCartId takes cartId but filters on cart.TYPE = 'cart', so it returns every cart no matter which id is passed. getKitchenReceiptByIds and the cart-id lookup take isDeleted and a status list but hard-code is_deleted != 1 and is_active != 0. findAllKitchenReceipt and getKitchenReceiptByStatus accept isDeleted and never bind it. The first status query also appears to take a kitchenId that is never used; I need to confirm its parameters before I bind :kitchenId and :isDeleted. I will rewrite each query against the new table so that every declared parameter is actually bound. Lookups by receipt id go through client_id, cart lookups through cart_id, and ordering through created_on.

I am dropping the kitchen_item joins rather than porting them to sp_kitchen_item. These methods return receipt entities, so filtering sp_kitchen_receipt directly by kitchen_id, is_deleted and status gives the intended rows without duplicates or column clashes. The item-level filtering belongs in the item DAO, which has its own join from sp_kitchen_item to sp_kitchen_receipt on client_id.

The sync columns change as well. The new table has no is_sync or is_active, so dirty has to carry the sync state. findIdsAsync picks non-approved rows with dirty != 0. retryDataAsync clears dirty on at most 50 rows that have dirty = 1, with no is_sync condition. The soft delete sets status to 'cancelled', is_deleted and dirty = 1, and no longer touches is_sync. The bulk cleanup still removes at most 50 rows per call whose status is in the list and that are deleted or clean, now oldest by created_on. Any caller that relied on is_sync being flipped probably needs a look.

Edge cases to keep in mind: status IN (:status) with an empty list matches nothing. This is a behaviour change for getKitchenReceiptByIds and the cart-id lookup, which previously returned active rows regardless of status, so the default status arguments matter. findByCartId keeps is_deleted != 1 as a literal, because it has no isDeleted parameter. The second status query keeps no deleted filter. Beyond this file, the entity's table and column annotations and the database schema or migration have to agree on sp_kitchen_receipt with client_id, cart_id, kitchen_id, created_on, status, is_deleted and dirty. Otherwise Room fails when it compiles these queries.

A test on an in-memory database should insert receipts under different cart_id, kitchen_id, status and is_deleted values. It should check that findByCartId returns only the rows for the given cart. It should check that getKitchenReceiptByIds honours both isDeleted and status, and that findAllKitchenReceipt excludes deleted rows by default. It should confirm that retryDataAsync and the cleanup each touch at most 50 rows per call, and that the soft delete leaves a cancelled, deleted, dirty row.